When a question download returns no chapters, the stored chapters, questions and options are wiped and nothing replaces them. When the request fails, the progress dialog stays open, the wake lock stays held and the listener is never told. Downloads that bring nothing should keep the existing content and end cleanly, with the dialog closed, the wake lock released and the listener notified.

Today the Volley success callback in DownloadQuestionTask sets `completed` and then clears chapterTable, questionTable and optionTable straight away, so an empty `responses` array leaves the user with no content at all. The error listener only shows a toast. It never sets `completed` or calls `onPostExecute`, so the dialog, the wake lock and the listener are left hanging. I'll return early when there are no chapters and call `onPostExecute` with a message before touching any table. The error listener will set `completed` and call `onPostExecute` with the error's text. Success will pass null, so a non-null result means something went wrong. I still need to check how the listener reads the result. I'm keeping the check-before-clear inside the response handler rather than clearing up front, because the fragments' reloadData also clears before downloading. Those calls have to go, along with the same empty-response guard in FlashCardHomeFragment, HomeFragmentBackup and DataLoader. DataLoader should call `error()` on its callback for both the empty case and the failure case.

Because `onPostExecute` can run more than once, the wake lock release needs an `isHeld()` check so a second pass doesn't release a lock that's already released. I'll also call `setMax(totalSize)` on the progress dialog so the per-chapter progress has the right scale. A test should sync a subject with no chapters, then sync against an unreachable server. After each run it should assert that the dialog closes, that the wake lock isn't held, and that the chapter and option counts are unchanged.